The URL-intercept callback in IRWebViewFragment is hard to read. The variable that holds the result of Uri.decode(url) is named as if it held the encoded URL, which is the opposite of what it contains. A reader checking how PDF links, mailto and tel links, calendar and JSON handlers, and mCurrentURL are handled can easily get confused about whether decoding has already happened. The mail-handling branch also uses one- and two-letter local names. Please make the names say what the values are, with no change in how any link type is handled.

The shouldOverrideUrlLoading-style callback in IRWebViewFragment takes the incoming url and passes it through Uri.decode. The comment above says "decode the url before checking it", but the result is stored in encodedUrl. Every later check reads that variable: the ".pdf" test that starts the AsyncTask download, the disclaimer target, the mailto and tel prefixes, the two index.html query splits, and the final assignment to mCurrentURL. So the name says the opposite of what the value is. Someone who reads it might think decoding still has to be done, or might call Uri.decode a second time, which would change behaviour for URLs that contain a literal percent sign after the first decode.

The fix is a rename to decodedUrl at every use inside this callback. I keep the behaviour exactly as it is. Each condition, each split on "=" with limit 2, each return value, and the view.reload() after the mail intent stay the same. I thought about also changing which string gets checked, for example matching on the raw url and decoding only where needed. That would be a behaviour change, though, and it belongs in a separate task if it is wanted at all. Here the only aim is honest naming.

In the mailto branch, mt and i say nothing about what they hold. I rename them to mailTo and mailIntent so the intent setup reads clearly next to callIntent in the tel branch. The extras stay exactly as they are: EMAIL, SUBJECT, CC (null when there is no cc) and TEXT. The catch for ActivityNotFoundException and its log message also stay untouched.

One thing to watch is the anonymous AsyncTask. It gets its argument through execute(decodedUrl) and does not capture the local, so the rename causes no problems with effectively-final capture. I still need to check the lines just before this block, and the doInBackground body, for any other reference to encodedUrl, mt or i that would break compilation. I should also make sure none of the new names shadow a field, since a name like mailIntent is unlikely to clash but mailTo should be confirmed. The mCurrentURL field keeps receiving the decoded string, and anything that reads it later sees the same value as before.

No behavioural test should change. If there are tests around this callback, they should keep asserting what already holds. A percent-encoded PDF link is recognised and triggers the download. A mailto link produces an ACTION_SEND intent with the parsed to, subject, cc and body. A tel link produces ACTION_VIEW with the same data. The calendarJson and json payloads are split after the first "=". Ordinary links leave mCurrentURL set to the decoded form and return false. A clean compile plus those checks should confirm that this is a rename and nothing more.